The download listener's pause callbacks have misleading names. The one fired when a task has actually stopped is called onResume, and the one fired when pausing begins is called onPause. Callers and implementers get confused. The names should say what each event means: pausing begins, pausing done.

In BaseDownloadCallback, onResume already logs "onPaused, id:" and onPause logs "onPausing, id:". The bodies already treat these as the paused and pausing events. The TaskQueue doc comment even lists the mapping, onPause = pausing and onResume = paused. The code is right, but the names in DownloadEventListener lie. I could keep the names and document them, but that mapping comment already exists and hasn't helped. So I'll rename the interface defaults to onPausing and onPaused, override them under the new names, and drop the mapping from the comment.

Every caller has to move too, or it no longer compiles against the renamed interface. That covers DownloadManager2's waiting and running branches, the two calls in DownloadTaskManager (including the engine-task path), and TaskQueue's paused exit. I also need to search for other implementers of the interface, because an old-named method would simply stop being called. A test should pause a queued task and a running task. It should check that the queued task gets onPaused straight away, and that the running task gets onPausing and then onPaused.